The home banner's coupon strip cannot actually receive a coupon. The coupon view model it should use offers no receive action, no event announcing that a coupon was received, and no way to report a failure message. Tapping a coupon's receive button should claim it through the back end, flip that cell to its "use" state and show a toast. If the claim fails, the strip should show the error message instead.

The mycoupon CouponViewModel has a few relays and an undeclared helper that builds an UnsupportedOperationException naming a request no API declares. It cannot receive anything. The strip layout imports a CouponViewModel from the coupon package instead, and its onCouponEvent expects a triple of three non-null Longs, which it passes to markReceived in order. The only receive call I can find is the cart's receiveCartCoupon, which takes a KMReqReceiveCoupon built from the activity id, the coupon id and a flag. I'll pass false for the flag because the strip is not on the cart.

The cart call answers with the cart itself, so there is no buyer coupon id to report. Rather than invent a new endpoint, I'll emit the activity id, the coupon id and 0L on success. It must be 0L and not null, because onCouponEvent unboxes all three values. The adapter's markReceived already skips a buyer id of 0 and still records the coupon as received, so the cell shows "去使用". I'll add receiveSuccessEvent as a RelayHolder of Triple<Long, Long, Long> and a toastMessage relay. The request runs on io and is delivered on the main thread, and a failure's getMessage goes to toastMessage. The layout file also has to switch its import to this view model and use Triple in place of LongTriple.

A Robolectric test against the local back end should pin down the behaviour. Tapping receive should send the request with the right ids and flip the button text. It should also show either the coupon's own receiveSuccessMsg or the default "领取成功". A failing back end should surface its message as a toast and leave the cell unreceived.